On the fastboot screen, the slot between the connection row and the device sections does not offer a command field. Users cannot type a fastboot command there, see how it is read, or pick a file for steps that need one. That slot should show a fastboot command input, with the same padding and skip behaviour as today.

Today `ActionLambda2.invoke` handles kind 3 in three steps. It casts `arg1` to `UiComposer` and reads `n` from `arg2`. It then asks `composer.shouldExecute(n & 1, (n & 3) != 2)`. When that returns true, it calls `ScrcpyUtils.content` with the handler, a padding modifier of 12 by 8, the composer and 56. Otherwise it calls `skipToGroupEnd`. The slot is wired correctly, but it renders generic content instead of a command field. The fix is to point kind 3 at the new fastboot command-input composable in `ScrcpyUtils` and leave the rest of the block alone. That composable takes the `se1` composer type, as `FormSection` does in `n11`, so the cast changes from `UiComposer` to `se1`. I also type the `unit` local as `kotlin.Unit`, matching `ActionLambda`, so every branch hands back a real Unit.

The skip condition, the padding and the 56 flag all stay as they are, so recomposition behaves exactly as before. Kinds 0, 1 and 4 to 7 are untouched. The parsing types and the state lambdas the field relies on change alongside this. A test should pin two things. With n = 2, the group is skipped. With n = 3, the command field is composed with the same adb handler.